The customer detail contract's widget hand-over method has parameter names that don't match the widgets the screen actually passes. A slot named for a head image holds the back button, for example, and a name/phone/city set stands where payment and credit fields belong. Anyone wiring the presenter is misled, so the names should describe the real widgets.

`CCustomerDetail`'s `initWeight` takes ten widgets by position: a title, an `ImageView`, five `TextView`s, a `RecyclerView`, then two more `TextView`s. Names like `ivHead`, `tvName`, `tvPhone`, `tvBH`, `tvCity`, `resList`, `tvShopNameAndRegion` and `tvConsumerIdentity` look carried over from another screen. They don't say which view fills each slot, and with this many same-typed arguments that makes a swap easy to miss. I'll rename them to `ibBack`, `tvCustomerName`, `tvPayType`, `tvCqBalance`, `tvCredit`, `tvPayAccount`, `rvContract`, `tvBusinessManage` and `tvAbbreviation`, keeping `tvTitle`.

I'm keeping every type and the order as they are. Java doesn't bind implementers or callers to an interface's parameter names, so nothing else has to change to compile. A holder object or a reordering would be clearer still, but it would force edits in the view and presenter for no behavioural gain. The doc comment about header fields and the list widget still holds. The other customer contracts get the same renaming.

Since behaviour doesn't change, the real check is semantic. I still need to confirm that the view calls `initWeight` with widgets in this order and that the presenter's own parameter names agree. Beyond that, a clean build is the test.